In the NowPlayingStatsViewModel constructor, a local holding Dispatchers.getDefault() is assigned but never read; the flow actually runs on the IO dispatcher. That unused value misleads readers about which dispatcher the track-info pipeline uses. It should be gone, with behaviour left unchanged.

Right now the constructor maps currentFormat through TrackInfoMapper with mapLatest. It then fetches Dispatchers.getDefault() into a local called scheduler that nothing reads. The flow is moved onto Dispatchers.getIO() with flowOn and turned into the outputMode StateFlow in the viewModelScope, using WhileSubscribed and a null initial value. The dead local is only noise, and since it is declared as Object it suggests a second dispatcher is in play when there is none. AlbumViewModel and SearchViewModel have the same leftover, so I'm removing it there too so all three read the same way.

I could instead pass the Default dispatcher to flowOn, but that would change where the mapping runs, and this is meant as cleanup only. So I just delete the line and leave the IO dispatcher, the stateIn arguments and the comment about outputMode untouched. Getting the default dispatcher probably has no side effect worth keeping. A test only needs to confirm that outputMode still emits null first and then the mapped track info when currentFormat changes.